In AdScreen's screen setup, two local variables used to size the popup text area on screen 39 have misleading names. One is called `yPos`, though it holds a minimum height for the text area (both paddings plus the image height). The other is called `offY`, though it holds the content height plus padding. The names make the sizing logic hard to follow, and the nearby comments inherit the confusion. I want the variables and their comments renamed to say what the values mean. Behaviour must stay exactly the same.

Today the method declares `int yPos = 0` near the top, next to the defaults for every screen. In the screen 39 branch, when `popupImageId > -1`, it sets `yPos` to layout 17 plus layout 18 plus the image height from `canvas.getImageSize(popupImageId, 1)`. Later it computes `offY` as `panel.getContentHeight()` plus layouts 17 and 18. It then compares `offY + canvas.getFontHeight(77)` against 60% of `canvas.height` and against `yPos`. The result is one of three outcomes: layout 3 becomes 32, layout 12 becomes `yPos`, or layout 12 becomes the 60% cap.

Neither value is a position or an offset. `yPos` is a floor on the text area's height, so the text area is at least as tall as the image. `offY` is the measured content height including padding. The names suggest coordinates, which makes the three-way sizing decision read like positioning code. The names are the whole problem; the arithmetic is fine.

I'll rename `yPos` to `minHeight` and `offY` to `contentHeight`. I'll also update the comments that mention them, including the worked example (height 208, cap 124, font 12, floor 50), so they match the new names. I considered a helper method or naming the 60% cap too. But that goes beyond a rename and would widen review for no behavioural gain. So the initial value of 0, every expression, the comparison operators (`<` and `>=`) and the `setLayout` arguments all stay as they are.

Both variables are locals, so no other code depends on them. I'll check that no other local in the method is already called `minHeight` or `contentHeight`. The method is long and has many switch cases, so a clash is possible and would fail to compile. Behaviour is unchanged, so any test should confirm the sizing outcomes still match the comment's examples. With height 208 and font 12, a 50-pixel floor and content heights of 60, 30 and 130 should still give 72, 50 and 124. When there is no image, the floor stays 0.